Several Robolectric tests each open the Mine tab and carry their own copy of a polling loop that waits for the buyer MineFragment to attach and have a view. Some copies differ a little, and one test keeps a private helper for the same job. I want a single shared way to get a ready child fragment, so the copies stop drifting apart.

In this test, openFromShippedOrders asks Screens.fragment for the "/user/minenewfragment" host. It then builds a list and calls waitFor with a lambda that scans the host's child fragment manager for a MineFragment whose view is non-null. After that it clicks llMineOrder on the first match. The same block is pasted into the evaluation, order list and address list tests. MineListsTest, FootprintAndMyReviewsTest and ProfileTest use a variant that returns early. OrderManagementTest already has a generic private child(host, type) doing exactly this. The cleanest fix is to move that generic helper into testsupport.Screens and import it statically everywhere, rather than add another per-module copy.

The behaviour should stay the same. It waits until a child of the requested type exists and has a view, then returns the first one, typed, so no cast and no get(0) are needed at the call site. After the change, this file's ArrayList, List and Fragment imports may be unused and need a check. This test should still reach MineOrderActivity, and from there the logistics screen, as before.